CompleteContent still depends on the old style.StyleType enum, while the content helper it delegates to is moving its style enums into the app's own content model package. The style getter should return the app-model inline style type, so that both sides agree and the code compiles.

CompleteContent.getStyle currently returns style.StyleType. It falls back to UNKNOWN when styleList is null or empty. Otherwise it hands the first Style to ContentHelper.toStyleType. ContentHelper is switching its return types to app.model.content.InlineStyle and BlockType. Once that happens, this getter's declared type no longer matches what the helper returns, and the build breaks. Keeping an adapter that maps InlineStyle back to StyleType would just preserve the old dependency. The cleaner fix is to swap the import, the return type and the UNKNOWN fallback, and to update the Javadoc to match.

Behaviour should otherwise stay the same. The getter still never returns null, and it still converts only the first style. Callers of getStyle that name StyleType probably need to be checked and updated. One Kotlin file aliases InlineStyle as StyleType, so the same approach may suit other call sites. A test should confirm that a null or empty list gives InlineStyle.UNKNOWN, and that a "bold" first style gives BOLD.